The advance repository builds its request bodies, reads wire names for signed fields and describes response types through helpers whose names are unclear: `Spring`, `canInterrupt` with its `INotificationSideChannel` member, and `WindowInsetsHolderCompanioncurrent1`. Nobody reading the class can tell that these stand for a generic type capture, a field-name annotation and an HTTP request body. The same pattern appears in the other signed-request builders. The repository should use the standard Gson and OkHttp types directly, so its intent is readable. The wire names, the signatures and the decoding of responses must not change.

Today `AdvanceRepositoryBS3` gets response types by subclassing `Spring<BaseResponse<T>>` anonymously and reading `.type`. It does this in `genericType()` and inline for `PreApprovedResponse`, `InstitutionAndAccountTypeResponse` and `CourseResponse`. It then passes that type to `secureMessageUtil.getResponseMessage`. When it signs a request, it walks the properties, finds the matching declared field and takes the wire key from `canInterrupt`'s `INotificationSideChannel`, falling back to `property.name`. Finally it wraps the built string with `WindowInsetsHolderCompanioncurrent1.create(mediaType, ...)`. The behaviour is what the code needs: a type token, a serialized-name lookup and a request body. The trouble is that none of these names says so, which makes the signing path hard to review.

The plan is to import `com.google.gson.reflect.TypeToken`, `com.google.gson.annotations.SerializedName` and `okhttp3.RequestBody`, and to use them in the same spots. The anonymous-subclass shape stays, because `TypeToken` needs it to capture `BaseResponse<T>`. Since `genericType` is `inline` with a `reified T`, the captured type stays concrete. I could instead route everything through `genericType()`, but I keep each call in place so this pass only swaps types. Reading the key becomes `getAnnotation(SerializedName::class.java)?.value`, with the same fallback to `property.name`. The body becomes `RequestBody.create(mediaType, ...)` with the same arguments. I leave the media-type call on `accessvalueInsetsIgnoringVisibility.notify` alone for now.

The main risk is the wire key. The new lookup only finds a name if the request model fields really carry Gson's `@SerializedName`. If some models are still annotated with the other annotation, their keys would quietly fall back to the Kotlin property name. That would change the signed body and the signature built from it. I still need to check the request classes used by this repository. Fields with no annotation keep the fallback behaviour. Nullable fields are still resolved through `field?`, so a property with no backing field still falls back.

The sibling request builders follow the same pattern: `DefaultServiceRequestCreator`, `SignedRequestFactory`, `CreditCardMovementQuotaRepository` and `OAuthPublicRepositoryImpl`. They get the same annotation and request-body swaps, and those that use the unclear constructor-injection annotation move to `javax.inject.Inject`. In `OAuthPublicRepositoryImpl` the body is built through a differently named factory member, so the swap there is to `RequestBody.create` as well. `CreditCardMovementQuotaRepository` also exposes the body type in its `getHeaders` return pair, which has to follow the change.

A test should sign a request with a field annotated `@SerializedName("x")` and confirm that the body uses the key `x`. An unannotated field should keep its property name. The signature should match the one computed from the same string. Decoding a canned encrypted `BaseResponse<PreApprovedResponse>` should yield the typed payload, which proves the captured type is still concrete. The body's content type should stay `application/json; charset=utf-8`.